The steam motor container no longer builds against the game library the mod now compiles with. The player, player-inventory, item-stack and slot types it uses, and several of their members, are not available there under the names this class refers to. The other machine containers have the same problem. I want the steam motor container to compile again and behave exactly as before. That means the same slot layout, the same use check, and the same shift-click rules for the motor slot and the steam container. Until this is fixed the mod cannot be built or shipped.

The container builds its slots in the constructor. It adds one machine slot at index 0, at 131,36. Then it adds three rows of nine player-inventory slots starting at y 84, and the nine-slot hotbar at y 142. canInteractWith defers to the motor's usability check. transferStackInSlot moves a stack between the two sides. If the slot is below 1, the stack merges into slots 1 through the end of the slot list, searching from the end. Otherwise the stack moves into slot 0 only if its item id matches ItemLoader.itemSteamContainer; any other item returns null. When the remaining stack size hits zero, the slot is cleared; otherwise onSlotChanged is called. None of this logic is wrong. The problem is that it names types and members (EntityPlayer, InventoryPlayer, ItemStack, Slot, inventorySlots, copy, stackSize, itemID, isUseableByPlayer) that the library we compile against does not offer under those names.

The library exposes them under short names whose meaning is unclear from the names alone. I map them by role. qx is the player type taken by canInteractWith and transferStackInSlot, and qw is the player inventory passed to the constructor. ur is the item stack and sr is the slot. On the container, the slot list is the field c. On the stack, l copies, a is the size and c is the item id. On the item, cj is its id, and a_ on the machine is the usability check. The stack's c and the container's c are different fields on different types, so I have to keep them apart. The id comparison must pair the stack's c with the item's cj. I could rewrite the logic with some wrapper layer, but a straight rename keeps the behaviour identical and matches how the other containers are being handled.

Several names stay as they are: Container, ICrafting, addSlotToContainer, getHasStack, getStack, putStack, onSlotChanged, mergeItemStack, canInteractWith and transferStackInSlot. I still need to confirm they resolve under those names in the library, because an @Override on a missing method would fail. The pressure tank, steam generator and sprinkler containers get the same treatment. The generator's fuel check and water block reference also change there. Other code that constructs this container with a player inventory probably needs the same type rename and still needs a look.

A test should pin down the existing behaviour. Shift-clicking slot 0 should empty it into the player slots from the end, and leave slot 0 cleared once the stack is fully moved. A steam container shift-clicked from a player slot should land in slot 0. Any other item shift-clicked from a player slot should stay put and return null. A partial merge should leave the remainder in place and mark the slot changed.